The personal-details screen's response callback still switches on the old WebServiceTypes names: GET_CHECK_RENEW, GET_CIVIL_ID, GET_POPUP_NOTIFICATION and GET_COVID_STATUS. The request types now go by different names, so these branches no longer line up with the calls the screen makes. The renewal check, civil ID, popup notification and COVID status replies should each reach their own handler again, with the handling unchanged.

The callback in MCIPersonalDetails hides the loader and then dispatches on `type`. Four branches matter here. The renewal check and civil ID branches cast the result and act only on 2xx codes. The popup notification branch does its parsing inside a try and then resets `setOnResumeCalled(false)` on the home activity. The COVID status branch stores data and chains on to checkRenewData, but only for 2xx replies. Every one of those branches keys on a constant that the rest of the codebase is moving away from. The other fragments are switching their response branches to names like renew, idshr, gtdvst and xtndat. I want this screen to keep matching what it sends.

This is not a blind rename to one shared table. In MCIHomeCardViewFragment, GET_CIVIL_ID becomes gtdvst, but for this screen the civil ID reply corresponds to idshr. So I map each branch by which request this fragment actually issues: renewal to renew, civil ID to idshr, popup notification to gtdvst, COVID status to xtndat. I'll still check that the call sites in this fragment pass exactly those constants, because a mismatch would fall through the `when` silently. The branch bodies stay as they are, including the 2xx-only behaviour and the try/catch around the popup count. A test should feed a reply tagged with each of the four constants and check that the right branch runs. It should also check that a non-2xx reply still produces no dialog and does not call checkRenewData.